The Play Services client and match types are referenced through short, meaningless names such as `f` and `b`, with methods like `b()` and `i()`. That makes the sign-in and turn-based code, and the tests that fake failed connections, hard to read and maintain. These should be called by their readable names everywhere, with behaviour left unchanged.

The activity, the scene, the error-resolution helper and these tests all refer to the games client as `f` and to a turn-based match as `b`. The client's connect call appears as `b()`, and the match description is read through `i()`. In this test class, setup calls `f.reset()`, and two sign-in failure tests call `f.failNextConnection(...)` with a `ConnectionResult` of code 7 and no resolution. None of these names says what it does, so a reader has to trace each one to learn that `b()` means connect. Once the client is known as `GoogleApiClient` and the match as `TurnBasedMatch`, every caller has to follow, including the tests' static helpers.

I am doing a straight rename at every call site rather than adding aliases or wrapper methods. Keeping both names would leave the short ones in use and split the vocabulary. The change should be purely mechanical: the assertions on `signedIn`, the latest dialog and the return to `MainMenuScene` stay exactly as they are. If those tests still pass without edits to their expectations, that confirms behaviour is unchanged. I still need to check the other affected files for leftover references to the old short names.